Backup, restore and HTML export all require storage access before they run. When access is missing, the backup menu only posts an event and does nothing else, and the app has no shared way to ask for access. On Android versions above 10, the user must pick a folder, and that choice has to persist across restarts, because the HTML backup code reads it as "uriTree". On older versions, the storage permissions are needed. Any screen should be able to ask for this access the same way.

The HTML backup manager reads the "uriTree" setting from AppSettings. When the SDK is above 29 and that setting is not empty, it resolves the root through DocumentFile.fromTreeUri. Otherwise it falls back to the public Documents folder. The backup menu handler checks AppInfo.Helper.hasStorageAccess first and runs nothing without it. So something has to write "uriTree", and something has to request the legacy permissions. BaseActivity is the natural home for this, because the handler already casts its activity to BaseActivity and every screen extends it.

I plan to add a single public entry point with one request code that is shared by both paths. Above SDK 29 it opens ACTION_OPEN_DOCUMENT_TREE with the read, write and persistable grant flags. At 29 or below it requests READ and WRITE_EXTERNAL_STORAGE. The threshold has to stay "greater than 29" so it matches the HTML backup manager's check. Otherwise one side would look for a tree the other side never asked for. In onActivityResult I handle only our request code with RESULT_OK and non-null data. For that result I take persistable read/write permission on the tree, so it survives a restart, and then save the tree's string form as "uriTree". takePersistableUriPermission can throw SecurityException. I'll log that and still store the URI rather than fail silently. If the user cancels, nothing is written.

Subclasses that override onActivityResult must call super, and that still needs checking. Callers of hasStorageAccess probably still need to invoke the new request when it returns false. A test should confirm that a successful pick stores "uriTree", that a cancelled pick leaves it unchanged, and that SDK 29 takes the permission path.